The generated serializer for Category2, like its neighbours in app.contract, is written against packages with unclear names (m6, q6, s5, app.serial, app.codec) rather than the kotlinx.serialization library the project actually uses. Its check for whether an optional element should be written also does not say which element it is asking about. The serializer should build against the real kotlinx.serialization and Kotlin runtime API. Each optional field, label and active_seconds, should get its own write-or-skip decision, so that output follows the encoder's settings element by element.

Today ServiceCategorySerializer imports KSerializer, UnknownFieldException, the descriptor and encoder/decoder types, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and Intrinsics from packages with unclear names. It checks its argument with Intrinsics.e. In serialize, it always writes id at index 0 with encodeStringElement. It then guards label (index 1) and the LenientIntSerializer-backed number (index 2) with shouldEncodeElementDefault(descriptor), a call that carries no element index.

The root problem is that these names do not line up with kotlinx.serialization. In that library, CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index, and the null check on a parameter is Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Without the index, the encoder cannot answer per element. So I am moving the imports to kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal, and I am passing the index explicitly. The index I pass to shouldEncodeElementDefault has to be the same one used in the following encodeNullableSerializableElement call: 1 for label and 2 for the number. If they drift apart, the encoder is asked about one field while another gets written. I could write a wrapper that keeps the short names, but that would just hide the mismatch. Calling the library API directly keeps each serializer readable against the library's documentation.

The write rule itself stays as it is. A null optional element is skipped unless the encoder asks for defaults, a non-null one is always written, and id is written unconditionally. A null value still fails the parameter check before beginStructure is called. The same rewrite is needed across the other serializers in the package, such as PromoRedeemResultSerializer, CommandMessageSerializer and TopTelegramSerializer. The rest of this file, including the descriptor setup, childSerializers and deserialize, probably uses the same short names and still needs a look.

A test should encode a Category2 with null label and null active_seconds under both encodeDefaults settings. With defaults off, only id should appear. With defaults on, both optional keys should appear as null. Non-null values should be written either way. A round trip through deserialize should reproduce the object.